A browse test's failure message carries a temporary debugging dump. It digs into the home page fragment, reads an adapter's private `sections` field through reflection, pulls preference and hot-deal task state, and lists the last 40 server requests. This couples the test to internals and makes failures noisy. The assertion should report only what the test observed.

Right now the final `assertTrue` in `BrowseTest` builds its message from `seen` plus the output of `diagnosis()`. That helper finds the `HomePageFragment`, looks up `rv_homepage_banners_section`, and reflects on the adapter's `sections` field. It also reads `isShouldUseIxleraRecommendation` from `PreferenceRepository` and `dataOrNull` from `GetHotDealTask`, then appends the last 40 recorded server requests. It is debugging scaffolding. Now it ties the test to a private field name and to DI lookups, so a rename quietly turns the message into an exception string. It also bloats every failure report.

I'll make the message just `seen.toString()` and delete `diagnosis()`. `runCatching` never let the helper affect the pass/fail outcome, so removing it changes nothing about what the test asserts. Once it's gone, the `HomePageFragment`, `PreferenceRepository`, `get` and `server` references may have no other users in the file. I should check the remaining code and drop any imports that are no longer used.